The abnormal-orders search screen still overrides and calls the old method names after the shared base classes were renamed. The base search activity now asks subclasses for their layout through a different method, the message-update callback has a new name, and the order list adapter exposes orders under new accessor names. As a result this activity no longer compiles, or its overrides no longer hook into the base class. It needs to line up with the renamed APIs. Paging, refresh and row replacement must keep behaving exactly as before.

Today the activity overrides setupWindow to hand back R.layout.search_abnormal. It implements onMessage from IUpdateMessage, and it reads and writes the list through adapter.setData, addData and getData. The base classes and interfaces have been renamed: the layout hook is now getContentLayoutRes and the callback is onMessageUpdate. That matches what the sibling search activities are being moved to. The order adapter probably now calls its accessors setOrders, addOrders and getOrders. An @Override on a name that no longer exists in the parent fails to build, so these are the references I have to fix.

This is a pure rename. I'm not adding shims or keeping the old names as aliases. The other activities go straight to the new names, and a forwarding method here would only hide a missed rename later. The logic stays the same. On page 1 the list is replaced, even with null on failure. An empty later page steps pageNo back by one and leaves the list alone. A non-empty later page appends. updateRefreshMode still counts a null list as empty. replaceOrder still finds the first row whose guid matches and does nothing when no row matches.

I still need to check the adapter class itself: getOrders must return the same live list the adapter binds, or replaceOrder's in-place swap won't show up. I also need to confirm that setOrders(null) is tolerated. Any other users of the old adapter names need the same update. For testing, I'd pin down that page 1 replaces the list and that an empty later page steps pageNo back and leaves the list unchanged. A failed first page should clear the list without crashing the refresh-mode check. A matching guid should replace exactly one row.